The optimize screen works, but its code is hard to read. It has locals that are used once, two aliases for the same activity, a fully qualified ad class name, a pointless cast in the result callback, and a StringBuilder built and then thrown away. Several one-element arrays are filled in three steps. Sibling screens (boost, clean result, battery receiver) have the same clutter. I want this class tidied so it reads plainly. Behaviour must stay exactly as it is: the timestamps saved, the progress updates, and the ad-then-result flow. Cleaner code makes the real logic easier to review and change later.

The activity records the optimize time twice. First it calls setOptimizeTime, then it writes "OptimizeTimeMain" through preferences.editor and commits. For the second write it reads System.currentTimeMillis() into a local named time that is used exactly once. I can pass the call straight to putLong. The value is read at the same point, just before the write, so nothing observable changes. I keep both writes and the commit as they are, because other code probably reads both keys.

The background task has three loops, and each stops an app and reports it. Each loop builds a RunningApp, kills its background processes, allocates a RunningApp[1], assigns index 0, and passes the array to publishProgress. onProgressUpdate reads index 0, so what matters is that it receives a one-element array. An inline array initializer, new RunningApp[]{app}, expresses that in one line. I keep the array explicit rather than passing app bare to the varargs. That way the shape onProgressUpdate depends on stays visible. I shorten the explanatory comment in the first loop to match. The 150 ms sleeps and the kill calls stay exactly where they are.

In onProgressUpdate, one statement builds a StringBuilder holding "RANDOM: ", randomSlot and currentContainer, then discards it. It has no side effect, so it goes. The randomSlot computation and its comment stay. In onPostExecute, the override takes Object, so the super call already accepts Object. The cast to Void adds nothing, and it could only ever fail at runtime, so I drop it.

AdLaunchListener.onAnimationEnd creates two locals, activity and context, that both point to DoOptimizeActivity.this. I use DoOptimizeActivity.this directly for the WaitDialog, for the isNetworkAvailable check, and for the InterstitialAd constructor. Inside the anonymous InterstitialAdListener, the calls to activity.showResult() become plain showResult(). One thing still needs a look: neither AdLaunchListener nor the listener may declare its own showResult, or the unqualified call would bind to that method instead. I also switch com.facebook.ads.InterstitialAd to the simple name. That relies on an import of InterstitialAd existing and on no other class named InterstitialAd being imported. Ad and InterstitialAdListener are already used unqualified, so the import is probably there, but I will confirm it. The wait dialog still shows only when AdHelper.isNetworkAvailable allows it, and the ad is still loaded either way. showResult is still reached only through onInterstitialDismissed and onError.

The same kind of cleanup applies elsewhere, and I will do it there too. BoostActivity has a trailing return, a discarded StringBuilder, a once-used usedMemoryAfter, a qualified MemoryInfo and duplicate activity aliases. CleanResultActivity has an unused animation local, an explicit Object[] passed to String.format, floatValue() on a Float, a once-used currentTime and a trailing return. BatteryStatusReceiver has numbered AppPreferences locals in separate branches, which can each simply be called appPreferences. Each of these is a pure simplification.

Because behaviour must not move, tests should check outcomes rather than structure. After the optimize finish path runs, "OptimizeTimeMain" should hold a current timestamp. onProgressUpdate should receive a one-element array whose entry is the stopped app. Once the ad is dismissed, or fails, showResult should run, and in the error case the wait dialog should be dismissed if it is showing. A plain build is also a useful check here, since the cast removal and the simple class name both depend on compile-time types.